The pairing coordinator is public even though it is only an internal building block of the pairing module, and its pairing call promises a device that is never null. A pairing attempt can end with no device, so the declared result type should admit an absent device. The coordinator's visibility should also shrink to module scope.

PairingAuthCoordinator is a public class. Its pairing method builds a PairingRequest from the scanned device, the callback and the DeviceFinder, and returns it as a DeviceFuture<Device>. PairingRequest is internal and is moving to implement DeviceFuture<Device?>, because its connect step yields a nullable DeviceInfo. The coordinator's declared return then no longer matches what it hands back. I could force a non-null result at this boundary, but that would turn an absent device into a crash. It is better to widen the return to DeviceFuture<Device?> so that callers must handle the empty case.

Once the coordinator returns a type that is tied to an internal request, keeping the class public makes little sense. I am marking it internal. I still need to check every caller of this method across the project for nullability handling, and to confirm that nothing outside the module constructs the coordinator. A test should cover a pairing whose connection yields no device and confirm the future resolves to null rather than throwing.